When a user changes the host setting, API requests follow it, but the WebSocket connection still opens on the URL exactly as given. Live updates can therefore reach the wrong server. WebSocket connections to the app's own hosts should respect the host setting, the same way API calls do.

Today `WebSocketHandler.connect` builds its OkHttp `Request` straight from the `wsUrl` string it receives. That skips whatever host rewriting the API layer does. So with a non-default host configured, REST traffic goes to the chosen server while the socket keeps pointing at the default one. I want a single source of truth for the rewrite. The plan is to pass the URL through `HttpClient.resolve` and not copy host-mapping logic into this handler. `resolve` probably needs to be added or exposed in `base.HttpClient` so both paths share it.

Edge cases: ws/wss schemes must be handled by `resolve`, not only http/https. URLs on foreign hosts should pass through unchanged, which is what the comment about "the app's own hosts" intends. A test should pin down that an own-host ws URL gets rewritten to the configured host and a foreign one stays untouched.